Many of the UI helper signatures use type names that say nothing, such as p0.l_2 for a modifier, t0.l_2 for a focus requester, and d0.k_2 for the composer. The same holds for the focus state, properties and direction types used in the group sidebar. This makes the focus wiring and the helper signatures hard to read and easy to misuse.

These types should carry names that say what they are: Modifier, FocusRequester, Composer, and so on. The names should be the same in every file that uses them. Nothing about how the screens behave should change.

Every public helper here takes its modifier as a p0.l_2. This includes combinedClickable, keyHandlers, remoteKeyModifier, GroupSidebar, the showListItem family, qrCodePanel, and the show* panels. GroupSidebar is the hardest to read. It remembers a t0.l_2 per tab, uses t0.l_2.b as a "no target" sentinel, casts the focus-change state to t0.s_2 and asks it b(). It also casts properties to t0.g_2, calling d() for exits and a() for entry, and reads ((t0.b_2) direction).a == 4 to send RIGHT to channelFocus(). showFullScreenLayout casts its composer to d0.k_2 before calling FavoritesScreen. None of these names tells the reader what the object is. The doc comments carry all the meaning, and the code doesn't back them up.

The fix I want is to give the types themselves meaningful names. The alternatives don't hold up. Comments beside each use would drift. Java has no type aliases, so I can't give a local readable name to p0.l_2. Wrapper types would add an extra layer to every modifier chain and every focus call. So p0.l_2 becomes p0.Modifier, and t0.l_2 becomes t0.FocusRequester. t0.s_2, t0.g_2 and t0.b_2 become t0.FocusStateImpl, t0.FocusProperties and t0.FocusDirection, and d0.k_2 becomes d0.Composer. In this file, only the type names change. The member names stay as they are: b(), a(), d(), the sentinel field b, the .a == 4 test, p0.i_2.b as the default modifier, and j7.t_2.a as the unit result. Renaming those members is a separate and riskier step, and mixing it in would make the change harder to check.

The rename has to go through the whole project at once. A half-done version would not compile. FavoritesComposables.FavoritesScreen and FavoritesContent need their modifier and composer parameters renamed, because showFullScreenLayout now casts to d0.Composer before the call. Their internal d0.p_2 casts become d0.ComposerImpl. Widgets.groupItem creates and casts the focus requester and focus state the same way GroupSidebar does. Widgets.keyActions has to return and accept the renamed modifier type to keep delegating to keyHandlers. StatePanels also uses the composer, applier, alignment, measure policy and composable-lambda types, and its b0 imports become Typography and Shapes. Other files probably follow the same pattern, and I still need to search for any leftover references to the old names.

The subtle points are identity and casts. The focus-exit lambda returns either channelFocus() or the FocusRequester.b sentinel. toChannel only calls a() when the target is not that same sentinel object. That comparison must still point at the one shared instance. pickedFocus starts at the sentinel until a picked tab replaces it, and the column's entry property returns whatever pickedFocus[0] holds. The casts on state, properties and direction are unchecked at compile time in the lambdas. If any renamed class name doesn't line up, the error only shows up at run time, when focus moves.

The null-modifier fallbacks need to keep working: several helpers use modifier == null ? p0.i_2.b : modifier. They stay valid as long as the default-modifier type is still a subtype of the renamed Modifier. The mask arguments and the timeoutTrigger == null ? 0x1000 : 0 default passed to FavoritesScreen pass through untouched, so the slot layout the Favorites functions decode stays the same.

For tests, a full build is the first check, because a missed reference fails to compile. Beyond that, I want a focus test on GroupSidebar. Moving RIGHT from a tab should reach the channel that channelFocus() returns. Focus entering the column should land on the picked tab. Gaining focus should run onActivity and, once opened, update the picked tab. A smaller check should confirm that showFullScreenLayout still renders FavoritesScreen and that keyActions still routes keys through keyHandlers. This shows the renamed composer and modifier types pass through unchanged.